The station info screen reports its analytics through an older set of method names on AnalyticsUtil.StationInfoEvents (onScreenShown, onBackClicked, onMapClicked and so on). Other screens are moving to the report-style names (reportAppear, reportDisappear, report…Click), and the station info screen should follow. Every event it sends today should still fire at the same moment with the same arguments. Only the names change, so the whole app's analytics calls read alike and stay consistent with the helper they call.

StationInfoActivity sends analytics from eight places. The toolbar home button and the hardware back button each report leaving the screen, tagged "software" or "hardware", before finishing. The screen-shown event fires once the station info is bound, with a run of positional booleans such as hasCoords, hasPhones and hasAddress. There are click events for the map, the metro line, the phone, the route and the taxi. The map, route and taxi events carry an isInstalled flag computed from queryIntentActivities. All of these go through StationInfoEvents methods named in the on…Clicked / onScreenShown style. Elsewhere in the same effort, ZoneEvents and LoginEvents callers are switching to report-prefixed names. The station info callers need the same treatment so they match the helper's naming.

I am renaming call sites rather than adding alias methods in AnalyticsUtil. Keeping both sets of names would leave two spellings for every event and invite drift. The pairing has one trap. onMapClicked becomes reportMapClick, but onRouteClicked, which opens an external maps app, becomes reportMapsClick. The names differ by one letter, and swapping them would silently misattribute clicks. I'll check each against what the StationInfoEvents methods probably send before relying on the names alone. The same goes for reportAppear. The existing comment already warns that its booleans are positional and must follow the method signature. I keep the argument list exactly as it is and confirm the new signature has the same order.

Behaviour must not move. The "software"/"hardware" strings stay. Each event stays before finish() or super.onBackPressed(), and reportMetroClick stays after the try/catch that logs via Timber. In onPhoneClick the phone event still fires with true ahead of the dial intent check. The isInstalled values still come from the same queries and still decide between launching the app and the fallback.

Apart from this activity, any remaining callers of the old StationInfoEvents names need a look so the build stays clean. A test should drive each path on this screen and assert the exact event emitted: home reports disappear with "software", back with "hardware". Map and route must produce their distinct events with the right installed flag. The appear event must receive the booleans in the right order for a station that has only some of coords, phones and address.